The profile screen fragment does not fit with the helper classes around it. The connection observer in another package calls a callback on the fragment that does not exist under that name. Several members it and other helpers need are private. The view model is also built by a chain of opaque helper objects with numeric codes that nobody can follow. I want the fragment to build cleanly and keep its behaviour. Its view model should come from the project's usual dependency-injection setup, with the fragment passed in as the parameter. Outside helpers should be able to reach what they use.

Right now SoltaNixFragment builds FragmentViewModel inside a `run` block. It wires a ClickDispatcher (the parameters producer), an ArgumentsProvider (the owner producer), a ViewModelDispatcher that takes both plus a scope from ScopeProvider.getScope, and a ViewModelStoreSupplier. It then hands them all to createViewModelLazy. The comment says the point of all this is to build the view model with parameters from this fragment. The integer arguments (4, 17, 18, 3) have no obvious meaning, so it is hard to tell what owner or scope is actually used. VideoCallFragment already gets its dependencies through Koin's delegates and parametersOf, so this screen is the odd one out.

The plan is to replace the block with Koin's `by viewModel { parametersOf(this) }`. The lambda there is a plain parameters definition, not a receiver lambda, so `this` is still the fragment, which matches what the comment promises. The delegate is lazy, so resolution happens on first access, after the fragment is attached, as before. The Koin module must declare FragmentViewModel so that it accepts the fragment as a parameter. That declaration still needs a look, and I'll adjust it if it expects something else. I'm not keeping a cleaned-up copy of the manual factory chain, because the injection library already does this in one line.

The second problem is visibility. DiaryObserver lives in app.chat.ui and casts its owner to SoltaNixFragment. On a successful connection it calls `fragment.onSuccess?.invoke()`, but the fragment has no such member. The nullable callback it means is footerAdapter. I'll point the observer at footerAdapter and keep the behaviour that a null callback makes the connection silent. That only compiles if footerAdapter is not private. The same goes for the other members that helpers such as PermissionCallback, AuthLazyInitializer and SoltaNixClickListener probably reach back into: headerAdapter, settingsProvider, fitPermissionLauncher and the view model itself. I'll drop `private` on those. fitPermissionLauncher stays registered at construction, because result launchers must be registered before STARTED. settingsProvider keeps its synchronized lazy initializer.

The three SoltaNixClickListener constructions use the names `vc` and `actionId`. It is unclear whether those names match the listener's real parameters, so I'll pass the fragment and action id positionally. This keeps the argument order and the same ids for the back button, title and card view.

Tests should check a few things. The view model resolved through Koin gets this fragment as its parameter. A successful connection in DiaryObserver calls footerAdapter when it is set and does nothing when it is null. A failed connection still shows the toast. Clicking the back button, title and card view still dispatches action ZERO_VALUE, 1 and 2 respectively.